The ad settings hand ad code a config that has nothing to do with the server. Each read of the default config gives an empty AdData under its own key. Each read of the API configs gives an empty list. So interstitial configs and API configs from the server never reach the code that reads them, and ads run without their server settings. These two properties should return what the ad service actually stores.

Right now `defaultConfig` builds a fresh `GsonPref` on every access. It uses `prefName`, defaults to an empty `AdData()`, and has an `ObjectTypeSpec`. `adApiConfigs` does the same thing with an empty `ArrayList` and a `ListTypeSpec`. These prefs sit in this store, and nothing here links them to what `loadConfig` writes. The class already has an `ads` accessor that points at `AdServiceManager.adModel()`, the AdSettings that loadConfig fills from the server settings. So the cleanest fix is to delegate to `ads.adData` and `ads.adApiConfig`. Keeping local prefs and copying values into them would only create a second source that can drift.

Delegating also means both properties now return the same pref objects the ad model owns. I should check the nullability and default of `ads.adData` against the `GsonPref<AdData?>` type, and make sure `adModel()` is ready before these are read. I'll also replace the stale doc comment. A test should pin down that after loadConfig stores server data, `defaultConfig` and `adApiConfigs` return those values and not empty ones.